The sound screen stores its form state in three fields named tv1, tv2 and tv3. These names say nothing about what they hold, which makes the activity hard to follow. The first is the payment channel (WeChat or Alipay), the second is the chosen amount label, and the third is the countdown delay in seconds. The Balance and Transfer screens have the same problem and are being cleaned up alongside. The fields in this screen should have names that describe their contents. Behaviour must not change at all.

Right now SoundActivity fills tv1 from the "转账类型" bottom list and tv2 from the "选择金额" bottom list. It parses tv3 as an Int from the edit text in afterTextChanged, or sets it to null when the field is empty. The sound button shows "请将信息填写完整" if any of the three is null, and otherwise calls jumpActivity. That function branches on tv1 to weixinmoney or zfbmoney. Each of those switches on tv2 to pick an mp3 and calls setCountDown, which builds a CountDownTimer from tv3 times 1000. The only problem is readability. A reader has to trace every assignment to learn that tv3 is a delay in seconds and not a third text view, and the names clash with the binding's tab1Tv and tab2Tv.

I am going with channel, amount and delaySeconds. For the third field a plain "delay" would hide the unit, and the multiplication by 1000 only reads naturally if the name says seconds. I considered turning the channel and amount into enums or typed values, since the code already matches on exact Chinese labels. That would change how the popups feed the state and widen the change, so I am leaving it for another time. This should be a pure rename.

Every reference has to move together: the two popup callbacks, the TextWatcher, the null check in the click listener, jumpActivity, both money functions' when subjects, and the comment and expression in setCountDown. The field declarations keep their types and their null initial values. The existing force-unwrap in setCountDown stays as it is. It is only reached after the null check passes, so renaming does not change that path. Balance and Transfer get parallel renames (walletType/balance, transferType/amount and so on). Each of those fields is private to its own activity, so nothing crosses files.

There is no new logic to test, so the checks are about behaviour staying the same. Picking 微信 and 50元 with a delay entered should still count down and play skwx_50.mp3. With any of the three left empty, the button should still show the toast. An emptied delay field should reset to null and block the jump again.